Fragments across the app inherit from a mix of parents. Some extend Hilt-generated classes such as Hilt_FindCareDSNPFragment directly, and others extend BaseFragment, MPMFragment or feature-specific bases. FindCareDSNPFragment and its siblings should share one common base fragment, so shared behavior lives in one place and stays consistent.

FindCareDSNPFragment today subclasses Hilt_FindCareDSNPFragment with the binding, view-model interface and view-model type as generics. It is also annotated with @AndroidEntryPoint. Naming the Hilt-generated class as the parent ties the source to a generated name. It also leaves it unclear which base class the generated class really wraps. Sibling fragments do the same, or extend BaseFragment, MPMFragment, MPMFeedbackFragment or MPMEmailUsFeedbackMVVMFragment. So there is no single base. I'll point the DSNP fragment at BaseMPMFragment in com.talderia.base, keep the same three type parameters, and add the import. @AndroidEntryPoint stays, so Hilt should still generate the injection wrapper behind the scenes.

The view model is already an override val delegated to viewModels, which probably matches what BaseMPMFragment expects. FindCareBravenFragment needs its getViewModel() turned into a property override. I still need to check that BaseMPMFragment declares the same abstract members the old parents did, such as binding inflation. The many sibling fragments change together. A compile, plus a smoke test that each screen inflates and gets its injected view model, should cover this.